The NetworkType interface and its nested AddressMapping type look up their schema types by handle names that no longer match the compiled type system they load. Their `type` fields and Factory methods therefore cannot resolve. They need to point at the current handles again, the same as the other types that load this type system.

Right now NetworkType resolves "networktype8bfctype" and AddressMapping resolves "addressmappingda7belemtype" from the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1". Once the schema resources are regenerated, the handle suffixes change while the type system name stays the same. The current handles then probably no longer match anything, and resolveHandle gives back nothing useful for the static `type` field. I'm updating both to the new names, "networktype12e6type" and "addressmapping9447elemtype". I'm not changing the lookup mechanism, because every sibling interface uses this same static-field pattern and only its handle is changing too.

The handles need to stay in step across the package. The service, login-module, CSV, collapsed-string, cluster-options and service-properties types all get updated handles at the same time. Any interface I miss would fail quietly, so every file that resolves against this type system still needs a look. A test should load each interface's `type` and check that it is non-null and names the expected element or type. It should do this especially for the nested AddressMapping.